The lock/suspend overlay used across the casino game screens is still exposed through a binding class named LockSuspendBinding2. That name says nothing about what the layout is, and the "2" suffix suggests a duplicate. The shared layout has been given a descriptive name, and every screen that embeds it needs to reference the binding that goes with that name. This covers the 29-card screen (all eight sub-market locks plus the main overlay), Trio, Lucky 7, Lucky 6 and the rest. If any screen is left behind, the build breaks. Runtime behaviour must not change.

Today FragmentZenlarel29cardBinding imports app.databinding.LockSuspendBinding2. It declares the public fields sub1Lock through sub8Lock with that type, and its protected constructor takes eight parameters of that type between sub2Row and sub3Row. The generated implementation class casts entries of the bindings array to LockSuspendBinding2: indices 41 to 48 for the sub locks and 49 for casinoLockSuspend. It does the same cast in onFieldChange when it dispatches to onChangeCasinoLockSuspend and onChangeSubNLock. The other fragment bindings follow the same pattern. FragmentTrioBinding has left, center and right sections, FragmentLucky7Binding has containerLock and headerLock, and FragmentLucky6Binding has lockSuspendFirst and lockSuspendSecond.

The need is a rename. The included layout has a clearer name, so the binding that data binding derives from it becomes LayoutCasinoLockSuspendBinding, and every abstract binding and Impl that embeds it has to follow. The old class name will probably stop existing, so any file that still mentions it fails to compile. A partial update is worse than none.

I am changing the type reference and nothing else. I could keep LockSuspendBinding2 as a thin alias or subclass so that only some files have to change. But these classes cast bindings[] entries to a concrete type, and an alias would leave two names for one layout, which is exactly the confusion the rename is meant to remove. So I swap the import, the field types, the constructor parameter types, the casts in the Impl constructor and the casts in onFieldChange. I leave the field names, the parameter order and the bindings indices exactly as they are. Callers then compile unchanged, except where they name the type themselves.

Edge cases are mostly about consistency. The protected constructor signature in the abstract class must match the super call in FragmentZenlarel29cardBindingImpl parameter for parameter, including the eight lock arguments in the order sub6, sub5, sub8, sub7, sub4, sub2, sub3, sub1. The local field ids in onFieldChange must keep pointing at the same listeners. casinoLockSuspend exists only on the Impl and is registered through setContainedBinding, so it needs the new type there too. Beyond the files I am editing, I still need to search the project for remaining LockSuspendBinding2 references. That means other game fragments, the remaining cases of the onFieldChange switch, the onChange handler signatures, and any Kotlin or Java code that touches .root or child views of these locks. Whatever lives on the renamed layout's binding should probably expose the same members, but I need to confirm that rather than assume it.

For verification, the main check is that the project compiles with no reference to the old name left. A light UI or instrumentation test would add value: inflate the 29-card fragment, assert that sub1Lock through sub8Lock and casinoLockSuspend are non-null instances of the new binding type, and confirm that toggling the suspend state still shows and hides the overlay. The same smoke check should go on Trio, Lucky 7 and Lucky 6.